In the My Projects audio lists, several things go wrong. On Android versions below 6.0, tapping the ringtone icon does nothing, even though apps on those versions already have the access they need to change system settings. Tapping an audio file that can no longer be played, for example because it was deleted, still opens the player dialog; it should show a short "can't be played" message instead. Closing the player dialog leaves the player and its waveform visualizer holding resources. The music list query also never closes its cursor.

In onRingToneClick, the permission flag starts as false and is only updated from Settings.System.canWrite on API 23 and above. On older devices it stays false, and the comment itself says the else branch opens nothing there. That is wrong, because below M write-settings access is granted at install. I'll initialise the flag to true so old devices go straight to the ringtone dialog. The sibling video-to-mp3 fragment has the same mistake in an explicit else branch, so I'll fix it there too, so both lists behave the same way.

In playExtractAudio, any exception from setDataSource, prepare or start is only printed. Execution then carries on: it builds a Visualizer on the session of a player that never prepared and shows the dialog anyway. The cleanest fix is to release the MediaPlayer in the catch, show a Toast and return before the visualizer or dialog exist. Showing a broken dialog with an error inside it would be worse. For the message I'll add a new string to Constant, PLAY_ERRO, next to MUSIC_ERRO, so both fragments and the test share the same text. The cancel listener pauses and then resets the player, but a reset player still holds its native resources, and the visualizer is never released at all. Releasing the visualizer first and then the player makes each dialog clean up what it created. Cancel is the only exit, since the dialog is cancelable, so that is the right place.

In the music query, the check String.valueOf(sduration) != null is always true, because String.valueOf(null) returns the text "null". A missing duration only survives because the resulting NumberFormatException is caught. I'll test sduration directly, which means a null value skips the parsing block instead of landing in the catch. I need to confirm what that leaves in the duration field. The stale comment describing the old path goes away. The cursor is also never closed; I'll close it after the loop, inside the block that has the cursor.

For tests, I want to pin down three things. First, deleting an mp3 that is already listed and tapping its row produces the latest Toast with the PLAY_ERRO text. Second, with SDK_INT forced to LOLLIPOP_MR1, tapping the ringtone icon in both lists opens the ringtone dialog with its default button. SDK_INT must be restored in a finally block. Third, with no media store available, the lists show their empty views. That last check probably depends on the null-cursor guard in the sibling fragment's log call.